When the coupon API answers with an error status such as 404 or 500, the app treats the reply as a success and tries to use the error body. Any non-OK status should count as a failed call, so users get the usual connection error message.

ApiService currently runs httpClient.execute on the GET request and returns the HttpResponse whatever its status line says. The caller then reads the body. The new comment says that when a call fails, the download tasks show a connection message. Those failures probably arrive as an IOException such as ClientProtocolException. A 4xx or 5xx reply does not throw, so it never reaches that error handling. The caller instead parses an error page and probably fails in a confusing way or shows nothing.

I'll check the status right after execute. If it is anything other than HttpStatus.SC_OK, I'll throw an HttpResponseException that carries the status code and the url. That exception extends ClientProtocolException, which is an IOException, so it should go through the same catch path as a network failure. I prefer this to adding status checks in every caller. Note that other 2xx codes, like 204, now count as failures too. Before I rely on that, I still need to confirm that each download task catches IOException. The response body of an error reply is left unread, so I should check whether the per-call client needs it consumed. A test should send back a 500 and expect the connection message, and send back a 200 and expect normal parsing.